The pure-BLE binder no longer fits the rest of the bind and device code. The bind info now carries the search module's configurable-device model instead of the scanner one. The device base info has moved, and the bind task base class has changed. This binder still uses the old scanner config types and the old helpers, so it falls out of step with the BLE binder that has already moved. It should work as before on the new types. It should reject devices without the pure-BLE bit, forward the progress steps it can map, keep the uplus id on the task, and build and attach the device.

Today `PureBleBinder` checks the device with `ConfigType.PURE_BLE.getMask()` against `getConfigType()` on the bind info's configurable device. It passes the mapped progress to `notifyProgress` and stores the uplus id with `setUplusId`. It builds the device info as `com.galdarix.uhome.usdk.api.BaseInfo` and hands it to `uSDKDeviceManager.enhanceDevice`. Around it, things have moved. `enhanceDevice` now takes a `uSDKDevice.BaseInfo`. `BindTask` now extends `BindTask2`, and its `invokeProgress` is no longer static. `BleConfigBind` already holds a `ConfigurableDeviceInfo` and tests `FLAG_FIRST` against `getConfigTypeCode()`. So this binder is the one left on the scanner types.

I follow `BleConfigBind`. I import `ConfigurableDeviceInfo` and drop the scanner `ConfigType` import. I test `ConfigurableDeviceInfo.FLAG_SECOND` against `getConfigTypeCode()`. This rests on my reading that the second flag is the pure-BLE bit, the way the first is the BLE bit in the sibling binder. I still need to confirm that against how the search model sets the code, because the check hinges on the right bit. I keep the existing comment: only this bit is tested, so a device with other bits set as well still passes. I could compare the whole code for equality instead, but that would change which devices are accepted, and that is not the aim here.

The other swaps follow the base classes. The callback becomes `DefaultBindCallback`, progress goes through `postProgress`, and the uplus id goes through `setExtraId`. The device info comes from `uSDKDevice.BaseInfo`, with devId, uplusId and bleDevId in the same order. I still need to check that these helpers exist on the new base and do what the old ones did. In particular, `setExtraId` must be what later steps read the uplus id from. The comment says later steps read the uplus id from the task, and a silent mismatch there would only show up at attach time.

These behaviours must stay as they are. A progress value that `toBindProgress` leaves null is dropped, not forwarded. The uplus id is stored before `enhanceDevice` is called. `traceNode2` is still the single trace node for the success path, the failure path and `DeviceBinder.bindDevice`. The rejection keeps `ERR_USDK_INVALID_PARAM` and the failure reason "ConfigurableDevice is not BLE device!". Other callers of the old scanner types, or of the old `BaseInfo`, may still exist elsewhere and need a look.

A test should cover the bit check in three cases:
- A device with only the pure-BLE bit passes.
- A device with only the BLE bit is rejected with that error and reason.
- A device with both bits passes.

It should also check that an unmapped progress value is not forwarded while a mapped one is. Finally, on success the task should hold the uplus id, and the device built from devId, uplusId and bleDevId should be the one passed on for binding.